The test helper that selects a keyboard subtype makes one up from a language tag and the extra value "TouchOneNimbus". That subtype is not one the keyboard declares in res/xml/method.xml, so tests run against a subtype the system would never hand the keyboard. The new settings tests also need the keyboard registered with the input method manager the way the system sees it, meaning enabled and with its subtype current. Selecting a subtype should use the declared subtypes, and asking for a tag the keyboard does not declare should fail loudly.

Today selectSubtype builds an InputMethodSubtype with InputMethodSubtypeBuilder, setting only the language tag and the extra value "TouchOneNimbus". It then makes that subtype current through the shadow InputMethodManager. Every other attribute is at its default, so the subtype differs from the one the system would create from method.xml, and no test checks that a tag is really declared. The settings tests want to install the keyboard with setInputMethodInfoList and setEnabledInputMethodInfoList. For that they need a real InputMethodInfo, and the current subtype has to be one of its subtypes.

I want one helper that reads the input method the way the system does. It queries the package manager for services handling InputMethod.SERVICE_INTERFACE with GET_META_DATA, takes the first result, and builds an InputMethodInfo from the context and that ResolveInfo. That constructor parses the meta-data XML and throws XmlPullParserException or IOException. In a test either one means the build is broken, so I wrap them in IllegalStateException and the helper keeps a plain signature. The helper is public so the settings test can call it too.

selectSubtype then walks getSubtypeCount and getSubtypeAt and picks the subtype whose getLanguageTag equals the tag exactly. Because the match is exact, tags must be spelled as the XML declares them, for example "en-GB". I still need to check that method.xml declares languageTag on each subtype, since getLanguageTag can otherwise be empty. An unknown tag throws IllegalArgumentException, so a typo fails instead of quietly falling back. The helper also assumes the manifest service is the only match, so get(0) fails if none resolves.

Callers of selectSubtype that relied on the invented extra value may need a look. A settings test should install the keyboard and then check that the current subtype belongs to the registered InputMethodInfo.